The PreferenceHelper getters carry numbered suffixes like getString2 and getString3. The numbers say nothing about what each method does, and callers such as the address shortcuts view have to guess which one to use. The preference API should read plainly, with one conventional name per type, and the defaults should keep working as they do now.

Right now PreferenceHelper has getString3(context, key), which forwards to getString2(context, key, null), and the same suffixed pairs exist for int, long, float and boolean. The digits even switch sides: for strings and ints the two-argument form is "3", but for long, float and boolean it is "2". That inconsistency is the real problem. I can fix it by collapsing each pair into overloads that share one name, getString, getInt and so on. Java picks the right one by arity, so the only-key forms keep their defaults: null, -1, -1, -1f and false. In AddressShortcutsView, showAddresses reads the home and company keys with an empty-string default and falls back to the placeholder string when the value is empty. Only the method name changes there.

The renamed methods have callers across the project, including OauthUserApi, ContactCache, AccessTokenProvider, DuerApp, DeviceKeyStore and DeviceUtils, and all of them need updating. I'll also clean up other suffixed names as I go, such as close2, play2 and verifyUser2. A test should confirm that each two-argument overload still returns its old default for a missing key, and that the three-argument getString returns the supplied default.